Several RecyclerView adapters create their view holder in onCreateViewHolder by assigning it to a local variable that is returned on the very next line. This is static-analysis noise and needless clutter. The holder should be returned directly, with no change in behaviour, across the affected adapters.

In ContentRecycleAdapter, onCreateViewHolder inflates item_ui_h2_online_homework_content_recycle and wraps the view in a ViewHolder. The nested ImageAdapter does the same with item_ui_h2_online_content_gallery. Each stores the holder in a local named holder and then only returns it. The local adds nothing: it is not logged, not configured and not read again. Returning new ViewHolder(v) directly is equivalent and reads better. The same pattern shows up in the other adapters that inflate with View.inflate, including the ones whose holders take extra adapter arguments, so I'm fixing them all the same way.

I'm deliberately leaving the inflation alone. The comment already notes that inflating without a parent drops the root layout params, and changing that would alter layout behaviour. It belongs in a separate change. Nothing runtime-visible changes here, so no new test is needed. Compiling and checking that the lists still render is enough.